When I call getOAID, the Flowable it returns never delivers a result. This happens when the OAID, or the failure, is produced during the call itself, for example through the stored id or an unsupported device. Callers should always get exactly one result, success or null, after they subscribe.

Right now oaidResultSubject is a PublishSubject, and a PublishSubject replays nothing. Only subscribers that are already attached when onNext fires get the value. In getOAID the result can be emitted synchronously, before the caller subscribes to the Flowable it gets back. Cases include reusing a stored oaid, onSupport being called inline, or the certificate or SDK path failing straight away. The emission then goes to nobody and the caller hangs. Switching to a BehaviorSubject hands the latest Result to each new subscriber, so a late subscriber still sees it. I still need to check how the subject becomes the Flowable with a BackpressureStrategy, but that part should stay as it is.

One thing to watch is that a BehaviorSubject keeps the last value. A later subscriber could get an old result if a new one isn't emitted first. So every getOAID call has to emit afresh, whether from the stored id or from the SDK callback.

The tests should cover three things. First, a helper with no support emits Result.success(null), and onIdsValid reports "support: false". Second, after onSupport with a real id, getOAID returns that id instead of asking the SDK again. Third, an empty id maps to null.